When the OQL workbench is opened through Startup.do with a query in the address, the toolbar frame should show that query exactly as given. A query with a LIKE pattern such as 'core%' is the case to worry about, because a percent sign is easy to lose or mangle on the way into the frame. I want a test that pins this down so the behaviour cannot quietly regress.

The workbench index page loads the toolbar through a frame whose src points at oql_toolbar.jsp and carries the query along. A bare % in that src is a hazard. A browser, and then the servlet container, decodes the frame URL, and "%'" is not a valid escape, so the pattern can come through cut short or not at all. I still need to check how the index page builds that src. If it writes the query without percent-encoding it, that is probably where the fix belongs. What I want fixed first is the outcome, and a test in QueryActionTest can hold it.

The test should do what a browser does, not just read the raw src. It opens Startup.do with domain NCOMS, service Model, and a query encoded with URLEncoder. It finds the oql_toolbar.jsp src with a Pattern. It decodes the attribute's &#039; and &amp; entities and sends its spaces as %20, then requests the page through WebTestSupport.request. Finally it checks that the input named query holds the whole statement, with single quotes escaped as &#039; and the % still in place. Asserting only that the src exists would miss the decoding step where the % is lost. This needs the URLEncoder, Matcher and Pattern imports.